The shared text-check helper in AtyUtils returns true when a string has content, yet its name says "is empty". Every form screen (submitting a business application, changing phone or pay password, recovering a password, withdrawing, sending feedback) reads backwards as a result, and the comments have to explain the inversion. The helper's name should say what it returns, so the checks read correctly and nobody "fixes" one by flipping it. Form behaviour must stay exactly the same.

Today AtyUtils.isStringEmpty is called as if it returned true for filled-in text. In ComitShouyi the submit goes out only when all ten isStringEmpty checks are true, and the comment above it warns that a false shows the toast. ChangePhone, ChangePayPwd, UserFindPwd and OutMoney negate it to detect a missing field, and FaceBacke and the send-code paths in ChangePayPwd and UserFindPwd call it un-negated to mean "has something". The logic works, but the name inverts the meaning, which is why several screens carry comments to explain it. I could instead make the helper return true for empty strings to match its name, but then every call site would need its polarity flipped. A single missed one would silently break a form, so that is riskier than a name change.

I'll rename it to hasText and keep the semantics, then update every caller and the comments that mention the old name, here and in ComitYewu, ChangePhone, ChangePayPwd, UserFindPwd, OutMoney, FaceBacke and probably other files. The definition in AtyUtils needs a look, especially how it treats null or whitespace-only input, so the new name doesn't overstate it. No condition or negation changes. ComitShouyi still checks the same ten values in the same order. A test should pin that hasText is true for non-empty text and false for an empty string, and that each form still blocks submission with its toast when a checked field is empty.